When a call transfer is refused today, for example a transfer to an India number from a line that is not an India one, or a transfer with an invalid call id, the caller never learns of it. The refusal is dropped silently, so the transfer screen gives no feedback and the user doesn't know why nothing happened. Callers need to see the refusal and its reason.

Right now `transfer(TransferOption)` returns Unit. In each branch it builds a Promise and then discards it: the one wrapping `inviter.refer`, the deferred rejection with "Call cannot be transferred to an india number", and the "Invalid Call Id" rejection. Nobody can chain on these promises or await them, and the existing comment says as much. I'll make the function return `Promise<Any?, Throwable>` and return the promise from every branch. That means the same promises go back to the caller, and the validation logic stays untouched. I'm not adding a separate callback or throwing, because returning the promise fits the Promise-based style of the rest of the SDK.

Callers have to change with this. The transfer pick handler should `catch` the rejection and post a toast on the main looper, since the error can arrive off the UI thread. A test should pick an India target on a call whose line is not an India one, then check that the toast carries the exact message and that no SIP INFO is sent. I also need to look over the other call sites, to see whether any of them depend on the old Unit return.